When a search within a note finishes on a page, the search toolbar knows the search is ready but not how many hits the page has. It cannot show where the selected hit sits in that list, or whether the previous and next buttons should work. Once the page's hits are gathered, the toolbar should show the hit count and a "current/total" position. It should enable both directions as soon as there are two or more hits, because navigation wraps around.

Today, after the hits of a page are collected, the view model publishes a SearchHitNavState with selectedHit, hitCount and currentExtent. It then copies the search state with only isSearchReady = true and isGridSearch = false. The page-level state the toolbar reads carries no count, no position text and no button enablement. So the toolbar has to reach into the nav state or show nothing, and the two states can disagree about what is shown.

At that ready point I will fill the search state directly: currentPageHitsCount from hitCount, pageNavInfo as selectedHitNumber and hitCount joined by a slash, and canGoToPreviousHit and canGoToNextHit both set to hitCount > 1. Both directions share one condition because navigation wraps around, so with two hits neither end is a dead end. That matches the nav state's own isVisible rule of hitCount > 1, and it means the toolbar does not need to work out first or last. With zero or one hit both flags are false. The position string is built from selectedHitNumber as it stands, so I do not assume what that number is when there are no hits.

The nav state's fields are named currentHitNumber and selectedHitExtent, so every place that builds SearchHitNavState has to follow. That covers the ready point, the hit selection path, the page-change path and the progress updates where the extent is null. Places that read these fields elsewhere probably need updating too. The other paths that change the selected hit still need a look, so that pageNavInfo keeps up with them. Tests should pin down the count, the position string, and both flags being false with one hit and true with two.